In the podcast player screen, the shuffle and repeat controls don't work. The shuffle indicator button and the "shuffle on" and "shuffle off" menu items do nothing. The repeat button always goes to "repeat one track", whatever mode is already set. The shuffle state shown is always sequential.

Other things are also missing or broken. Episode state changes never update the list's cache state. Playback started from this screen doesn't use caching. The seek bar is never set up when the screen starts. The long-press menu has no way to see an episode's track info.

All of these should behave like the other podcast screens.

The screen's shuffle handling is broken in three places. In the click handler for the shuffle indicator, the code computes newShuffleMode and a message, then drops both. In onOptionsItemSelected, the shuffle_mode_on and shuffle_mode_off cases only set a local variable. They leave `consumed` false, so the item goes on to the superclass. Finally, getShuffleMode sets mode to SEQUENTIAL before its null check, so the branch that reads currentPlaylist.shuffleMode can never run. Together these mean the UI always shows sequential and nothing ever changes it.

I'll add one private setShuffleMode(mode, msg) helper that all of these paths call. It pushes the mode to audioService when bound, writes it into currentPlaylist.shuffleMode, and shows a short toast when msg is non-empty. The toast object is reused, created lazily if it is null. I prefer this to writing the same three steps inline in both handlers. The sibling podcast activities get the same helper, so the screens stay consistent.

In getShuffleMode I'll start mode at null so that the existing fallback to currentPlaylist, and its else branch, actually run. Both menu cases will set consumed = true so the superclass doesn't handle them a second time.

Repeat has a similar problem. The switch tests the constant OFF, so every tap picks ONE_TRACK. I'll switch on currentPlaylist.repeatMode instead, falling back to OFF when there is no playlist, so the OFF → ONE_TRACK → ALL_TRACKS cycle works. setRepeatMode already exists and already shows its message, so nothing else is needed there.

Other fixes:
- STATE_CHANGED broadcast: the receiver only called notifyDataSetChanged on the adapter. It should run a new CacheSyncTask, which should re-read cache and download state before refreshing. I'm assuming CacheSyncTask refreshes the adapter when it finishes; I still need to confirm that.
- Caching: in both places where the service is bound and playCurrentPlaylist is true, I'll also call audioService.setCacheEnabled(true) after setting the playlist and playerType 2.
- Seek bar: seekBar is used by the position receiver but is never assigned in onStart. I'll look it up by R.id.seekbar there.
- Track info: buildContextMenu gets a menu item in group 6 using audio_context_menu_track_info, added for every track and placed before share. I need to check that onContextItemSelected handles group 6 in this class. If it doesn't, the item will appear but do nothing.

Edge cases are mostly about null state. setShuffleMode must tolerate both audioService and currentPlaylist being null, and the repeat switch must not dereference a null playlist. A toast should only appear when there is a message.

Tests should pin down that:
- toggling the shuffle indicator alternates the playlist's shuffleMode and the service's mode;
- the menu items return consumed and set the right mode;
- getShuffleMode reflects the playlist;
- repeat taps cycle through all three modes;
- a state-change broadcast triggers a cache sync;
- playback started here has caching enabled.